In OrderDetailsActivity, the copy-order-number handler on `iv_copy` stores the order number in a local called `name`. The name is misleading, and sibling detail screens use their own unclear names such as `come`, `string` and `message`. Rename it to something that clearly means the order number, with no change in behaviour.

Today the `iv_copy` case runs only when `orderDetail` is non-null and `ButtonUtils.isFastClick()` returns true. It reads `orderDetail.getOrderNo()` into `name`, logs it under the tag "comeasdasd", puts it on the text clipboard with `cm.setText`, and shows the "订单号已复制" toast. `name` suggests a person or product name, not an order number. I rename it to `orderNumber` so the intent reads at a glance and matches the other order-detail activities getting the same rename. I considered also renaming the log tag or the clipboard variable `cm`, but that goes beyond a local-name fix, so I leave both as they are.

This is a pure rename with no logic change. The guard condition, log call, clipboard call and toast text all stay identical, and only the local's three uses change. Nothing outside the method refers to it. There is no new behaviour for a test to cover. A manual tap on the copy icon should still put the same order number on the clipboard.